The editions code has no single place that sends requests to the distribution service. Sign-in checks, the entitlements fetch and the issue list download each need the service endpoint, the download queue, an optional authorization and a completion callback. The issue list URL must come from the app config when it gives an absolute URL, and otherwise be built from the configured format, version path and server name. One shared way to do all this keeps the callers consistent.

This file already has top-level helpers: configureUrlDownload, which builds a URLDownload from an endpoint and path, or from a full URL, with an optional ETag and authorization; configureCallback, which wires a download's completion to a callback; and formatEndpoint. What it lacks is an object that holds the endpoint, an IUrlDownloadQueue and the issue-list format settings, so that the new provider object and the entitlements provider can each get one through newContentService(). I am adding a small class for this instead of having every caller repeat the configure-and-queue steps. Its private perform method attaches the callback and queues the download. The two authenticate methods and the entitlements method hit the "authenticate" and "entitlements" paths. For entitlements the authorization may be null, because the entitlements provider falls back to a JWT bearer or sends nothing. The issue list request takes a full URL plus an ETag, so a 304 reuse stays possible.

The callback interface lives inside the class. I still need to check that configureCallback's parameter type accepts it. For issueListUrl, when both the app config URL and the server name are null, the result has to be null. Otherwise the app config URL wins and the version path plus server name is the fallback, and formatEndpoint must return absolute URLs unchanged. Tests should cover both inputs being null, an absolute app config URL passing through as it is, a server name being formatted, and each request queueing exactly one download with the given authorization and ETag.